Several rename tests in ManagerJobsTest each begin with the same half-dozen lines. They create a project, add a basin "Basin", a met "Met", a control "Day", and a run "Run 1" of them. One test also adds a second met "Other". Because the setup is copied, a new test of the same kind has to copy it again. If the standard run project changes, every copy has to be kept in step by hand. I want that setup written once and shared by these tests, with each test's behaviour and assertions left as they are.

Three tests in this class open with the same setup: controlManagerRenameFollowsInTheRunsTab, runManagerRenameOfTheCurrentRunWithItsTabClosedNamesTheRunButtonAndComputeItem, and basinManagerRenameFollowsInTheRunsTab. Each calls createProject(work, name, ""), takes Hms.hmsEngine().project(), and creates and releases basin "Basin". It then makes met "Met" and control "Day", and asserts that the run manager creates "Run 1" on those three. They differ only in the project name, plus one extra met "Other" in the basin test, created between "Met" and "Day". The tests that follow rely on that exact set of names, because they pick "Run 1" in the compute tree and look for combo boxes offering "Basin".

The class already has static helpers near the bottom, such as the one that saves, closes and reopens the project, and the one that builds a twelve-hour control Day with several runs on given basin models. A small static helper beside them fits. It takes the project name and a varargs list of additional met names and returns the Project, so each test keeps its local `project` variable. Varargs covers both cases without a second overload. An empty list gives exactly the Basin/Met/Day/Run 1 project, and passing "Other" gives the basin test its extra met. I won't reuse the existing multi-run helper. It makes Run 1, Run 2 and so on over several basins with its own control, and switching these tests to it would change what they build.

Order matters in a few places. The extra mets have to be created after "Met" and before the control and run, as the basin test does today. That way the run is still made on "Met" and not on whatever comes last. The createRun assertion stays inside the helper, so a failure to create the run still fails the test at setup. Keeping the `release()` on the new basin avoids leaving it held. The helper has to throw Exception, like the others, because createProject can throw.

Nothing else in this file needs to change. Tests that build different projects, such as those on several basins or with no run, keep their own setup. The forecast window tests are being tidied the same way, with their repeated rename and editor-opening steps moved into helpers, so this class ends up with the same style.

The tests' assertions stay the same. After the refactor, the three tests should still pass with unchanged behaviour. The run tab should offer and select the renamed control, basin and met. The Run button and the Compute menu item should name the renamed run. Running the whole class checks that nothing depended on setup that only one copy did.